Several coroutine classes, including SaveEnumSettingAction, declare local variables with types that do not fit the values stored in them: the suspension marker z5.a_2.COROUTINE_SUSPENDED and the unit value u5.A_2.a. These classes should type-check cleanly while keeping their current runtime behaviour.

Right now, in h, SaveEnumSettingAction holds the unit value in a local declared as u5.A_2, passes it to q and returns it. In q it holds z5.a_2.COROUTINE_SUSPENDED in a local declared as z5.a_2 before calling b0.a_2.T(result). Those declared types do not match what the values are meant to be. The marker only ever acts as an opaque sentinel, compared by identity as in SuspendingPointerHandler, so Object is the honest type for it. The unit local should be typed as kotlin.Unit. I still need to confirm that u5.A_2.a is assignable to kotlin.Unit.

I could cast at each use or change the declarations in z5.a_2 and u5.A_2. But those are shared types, and changing them reaches much further than fixing the locals. So I retype only the locals, and do it the same way in every coroutine class with the pattern: PreferenceLaunchCoroutine, ThemeSyncAction, RefreshItems and the rest. The values themselves stay the same. A test should check that h still returns the unit value and that q still returns either the marker or unit.